On phones that read the SIM through the contacts provider (mode one, e.g. GT-I9020), SIM entries filed under another SIM account type are missing from the SIM list. They should be listed, copied and deleted like the others, and a test should guard this.

The phonebook test helper only seeds SIM entries by inserting into the ADN URI with "tag" and "number", and seeds phone contacts through `person`. Nothing creates an entry that the contacts provider keeps under a different SIM account type. That is why the mode-one test never exercises such an entry, and why the listing probably misses it. I need a helper that mirrors how the provider stores it. It inserts a raw contact with account_type "com.android.contacts.sim", takes the new id from the returned URI's last path segment, and inserts two data rows for that id: one with the name mimetype, one with the phone_v2 mimetype, each value in data1. Seeding it through the ADN URI would not reach the provider's own account.

The mode-one test then adds "Cy 444". It expects three entries sorted as "[Al 111, Cy 444, Zed 333]". Because Cy now sits at index 1, the later tap that selects Zed moves from index 1 to index 2, and the list waits for 3 rows instead of 2. The listing code for mode one still needs a look so that it includes this account type. The copy task's result handling and nameless contacts are being fixed alongside this.